Tencent customer-service polling in MainPresenter stops working for good after two token requests, because the retry counter never resets. Later refreshes return before any network work, so users stop seeing new-message notices. The talk-list handler also crashes inside onNext when the message list is null or when an entry lacks a msgType or from field. The wanted outcome is a retry limit that counts only consecutive attempts and starts over once messages come back, and a parser that passes over malformed entries instead of throwing.

Right now requestTxToken increments retryCount and returns early once the count reaches 3. Nothing ever sets it back to zero, so over the presenter's whole lifetime only two token requests go out. After that, every refresh of the Tencent talk list is silently skipped. The fix is to treat the cap as a limit on attempts in a row. The place to reset is the point where the talk list returns real user messages, meaning txHuaList is non-empty. That is the clearest sign the token worked and the flow succeeded. Resetting at the top of requestTxToken would defeat the cap entirely, and resetting on any response would also count empty or system-only lists as progress. So I reset inside the "有新消息" branch, and I update the comment above the counter to match.

The message parsing has its own crash paths. The existing guard checks txTalkBeanList and getData() but not getMsgs(), so a null list throws on msgsList.size(). Inside the loop, msgType.equals and from.equals throw for any entry missing those fields, which kills the whole onNext. I add getMsgs() to the early-return guard, compare with "text".equals(msgType), and check from != null before the sender filter. Malformed entries are then just left out. The comment describing the loop needs rewriting too. GsonUtils.fromJson could probably return null for a bad string; that still needs a look.

Tests should check three things. The third consecutive call returns early with no network work. A response with qualifying text messages resets the counter so requests can go out again. A null msgs list, or entries lacking msgType or from, produces no exception and no entry in txHuaList.